Sharing a drawing from DrawActivity or DrawFavoritActivity hands the receiving app a bare path built by parsing the folder plus the file name, with no content URI and no read grant. On current Android versions other apps cannot open such a path, so sharing silently fails or shows nothing. The MIME type is also fixed by the last of several overwriting setType calls, so a JPEG goes out marked as WebP. Sharing should give the receiver a content URI it is allowed to read, with a type that matches the file. The tests should prove the shared stream can really be read.

Right now both share paths, in DrawActivity and DrawFavoritActivity, build the EXTRA_STREAM with Uri.parse of MainActivity.dir, a slash, the category label and tipefile. That makes a scheme-less path URI. Then setType is called four times in a row, so only "image/webp" survives whatever the file really is. The tests in DrawScreenTest reflect this. sharedStream returns the raw Uri, and the callers compare it to Uri.parse(MainActivity.dir + "/House.png") or "/Cat.jpg". So the tests lock in exactly the form that a receiving app cannot use.

The fix in the activities is FileProvider.getUriForFile with the package name plus ".fileprovider", taking the File object we already wrote (pictureFile or f or file) instead of rebuilding its path from strings. The type comes from getContentResolver().getType on that URI, and FLAG_GRANT_READ_URI_PERMISSION is added. I prefer this to rebuilding the path or adding "file://", because file URIs sent to other apps are rejected on newer Android, and rebuilding the name by hand risks drifting from what getOutputMediaFile produced. The copy branch also now logs the exception properly and returns early if the copy fails, so it no longer shares a file that was never written. Probably the manifest provider entry and its paths resource also need a look so that the external folder is covered.

For the test, comparing against a fixed URI string is no longer meaningful, since the content URI's authority depends on the package name and its path depends on the provider's root name. So I turn sharedStream into assertSharedStream. It still checks that the chooser wraps an ACTION_SEND and that the file on disk has the expected bytes. It also asserts that the scheme is "content", that the last path segment is the file name, and that opening the URI through the activity's content resolver gives back the same bytes. That last step is what a receiving app actually does, so it is the strongest check.

One edge case is that FileProvider caches its parsed roots in a static map, sCache. Each Robolectric test gets its own external storage folder, so a cached root from an earlier test would point at a stale directory, and getUriForFile would fail or resolve wrongly. In tearDown, alongside Glide.tearDown, I clear that map by reflection. That means tearDown has to declare throws Exception. It is a bit fragile against library changes, but there is no public reset.

Both the asset case (House.png from step2.png) and the downloaded case (Cat.jpg from the local server) go through the new assertion, so the PNG path and the JPEG path are both covered end to end.